Visibility calls across the policy list screen and the bradevio detail and edit fragments pass bare integers, 0 for visible and 8 for hidden. Anyone reading these screens has to remember what each number means, and a wrong digit would compile without complaint. I want every such call to use the named Android visibility constants instead, so the intent reads directly from the code. Behaviour on screen must stay exactly the same: the same views shown and hidden at the same moments.

In PolicyListFragment, onCreateView hides hasRecordsLayout, noRecordsLayout and progressBar with setVisibility(8). After the record count is known, the fragment shows one layout and hides the other using 0 and 8. A comment explains that 8 means GONE, which suggests the numbers were already confusing readers. The same pattern shows up elsewhere. PolicyListLoader, PolicyScrollListener and PolicyPageLoader toggle recyclerView and progressBar this way, and BradevioDetayFragment and BradevioEditFragment switch their add, edit and info panels with literals too.

The fix is to replace each literal with View.VISIBLE or View.GONE. These constants hold the same values, so nothing changes at runtime. The alternative is an app-level helper such as a show/hide wrapper. I'm not doing that, because it adds indirection and a new name to learn, while the framework constants are already what readers expect.

PolicyListFragment, PolicyScrollListener and the Bradevio fragments already reference View, so they should need no new import. PolicyListLoader and PolicyPageLoader need an import of android.view.View. The scope stays purely mechanical. The possible double call to loadPolicies, noted in the existing comment, stays as it is. INVISIBLE never appears, so every 0 maps to VISIBLE and every 8 maps to GONE, and no third case needs handling. No new test is needed beyond checking that the project compiles. An existing UI test could confirm that the empty-state layout still appears when policyCount is zero.